When no pivot is given, AnimationComposer centres the target's pivot through calls on an unclear helper class `a.g.k.u` (`u.c`, `u.d`). Explicit pivots use the plain View setters. The default pivot should be set the same direct way, so this class no longer depends on that opaque helper.

Right now, after `animator.playOn(target)`, the composer checks whether `pivotX` and `pivotY` equal `Float.MAX_VALUE`, which is the marker for "not set". For an explicit pivot it calls `target.setPivotX` or `setPivotY` directly. For the default it calls `u.c` and `u.d` from an oddly named class, passing half the measured width or height. The name tells me nothing about what those calls do. They probably just set the pivot, but I can't confirm that from here. Every other branch already uses the platform setters, so the helper adds a dependency with no clear purpose.

I'll call `setPivotX(getMeasuredWidth() / 2.0F)` and `setPivotY(getMeasuredHeight() / 2.0F)` directly and drop the import. That leaves the sentinel check and the centring math as they are. One thing to watch: before layout the measured size is 0, so the pivot ends up at 0 in both the old and the new code. Other callers of `a.g.k.u` still need a look. A test should check that an unset pivot gives the centre of the measured size, and that an explicit pivot is applied unchanged.